A formula token that ends with a trailing percent symbol, such as a plain number followed by a percent sign, is being classified as an operator token instead of a number. As a result it never gets the number flag. Trailing percent symbols should not count as operators, so these tokens are recognized as numbers again.

Right now the operator check calls MessageFormatter.indexOfAny over FormulaToken.operators, starting at position and running to the end of the text. Position is already past the leading sign and the leading percent symbol, so those two are excluded. A trailing percent symbol is still inside the scanned range. If the percent character is in the operators set, which is probably the case given the misclassification, a token ending in percent hits the match. It then gets flag 128 and returns before it can be marked as a number.

My fix is to shorten the search length by unitStr.length() when the text ends with unitStr. I only do this when hasBody() is false, since a token with a body presumably has a different layout where a trailing unit is not simply a suffix. That is worth confirming. I will not strip the percent from the text itself, because other code relies on the raw text and the existing flags.

One edge case needs checking: a token that is only a percent sign, where the leading and trailing positions overlap. There searchLength could become zero or negative, so I need to check how indexOfAny handles that. Tests should pin down four cases. First, a number with a trailing percent should get the number flag. Second, a leading percent should behave as before. Third, a token with an operator in the middle plus a trailing percent should still be flagged 128. Fourth, a percent-only token should not throw.